Size-related code in the menu item loading task still calls a helper that lives in an `android.support.v4.media` package under an unclear name (`a_2.a`). This makes the default-size logic hard to read and trust. The app's own shared helpers should provide it under a descriptive name.

Today, after the earlier matching pass, `MenuItemLoadTask` checks `count==0 && a_2.a(mainItem)>0`. When that holds, it marks the first modifier item in `mainItem.getSizes()` as selected. The call, and the comment describing it, both point at `a_2.a`. That name says nothing about what it returns. Other code that reads sizes, such as the cart, checkout, upsell, coupon and loader code, makes the same call. So the fix has to cover all of those sites together rather than this file alone.

I will switch the call to `SharedHelpers.sizeCount` and update the comment to match. I will also drop the `android.support.v4.media.a_2` import. I need to confirm that `SharedHelpers` resolves here, because some files add an explicit `app.functions.SharedHelpers` import and this one needs checking. The condition, the `> 0` bound and the first-size selection stay as they are.

A test should show two things:
- With zero matches and a positive size count, the first size ends up selected.
- With no sizes, nothing is selected.